The comments in the group search records data access class refer to methods by short names such as e(), n0, g and h(). None of these names appear in the code around them, which calls bind(), bindNull, bindString and endTransaction(). A reader has to guess which call each comment means. The comments should name the methods the code actually calls, so they stay readable and correct.

The insertion adapter's createQuery comment says placeholders 1 to 3 are bound "in the order e() binds them", but the method that binds them is bind(). Inside bind(), the comment says a null content "takes the n0 branch, so g never receives a null". The code there calls bindNull(1) when content is null and probably bindString otherwise. In the delete path, the comment says h() runs in finally, but the finally block calls this.database.endTransaction(). These short names match nothing in this class. I'm replacing each one with the real method it stands for. The wording and meaning stay the same, so the only edits are the method names.

Other DAOs in the project have the same kind of comments using g(), h(), k(), a() and b(). Those get the same renaming so the terminology matches across files. I could have reworded the comments more broadly, but keeping the sentences as they are keeps the change small and easy to review. Code behaviour does not change, so no test is affected. The only check is reading each comment against the calls beside it: the placeholder order content, id, time; the bindNull/bindString split; and setTransactionSuccessful being skipped on a throw while endTransaction still runs.